The tool items have no generated item models, so they render without proper models unless each JSON is written by hand. Running data generation should produce a handheld item model for every registered tool, textured from its own item texture. It should fail clearly when a texture is missing.

The mod already has a static `gatherData` handler that pulls the generator and `PackOutput` and adds the recipe provider under `includeServer`. The constructor only registers `commonSetup` and `clientSetup` on the mod bus. It is probably not enough to rely on whatever annotation sits on `gatherData`, so the data run likely never reaches it. I'll register it explicitly with `bus.addListener(UniversalMetalTools::gatherData)`. Then I'll add an item model provider, `ZeroingModItemModelGen`, guarded by `event.includeClient()` so it runs only in client data runs. Writing a model per item through a provider keeps the model list tied to `ItemRegister.CommonItem`, which hand-written JSON would not be.

The provider gets `event.getExistingFileHelper()`. That lets a texture reference missing from the existing resources stop generation with an error naming the texture, such as `copper_sword`, instead of writing a broken model. A test should run data generation into a temp directory. It should check that the item models folder holds exactly 45 files. It should check that each registered item gets parent `minecraft:item/handheld` and `layer0` pointing at `MODID:item/<name>`. It should check that no `data` folder is written in that run. A second run should point at an empty resources directory and expect an `IllegalArgumentException` that mentions the missing texture.